When a contract deploy request is built through the encrypt variant, the secret key the caller passes in never reaches the signed deploy body. Only the plain variant carries it. Both variants should include the secret key so that encrypted deployments behave consistently.

In ConstructDeployContractRequest, the first deploy builder sets hash, timestamp, vmTypeEnum and then calls setSecretKey(secretKey) on deployContractWithSignature. A comment there says plainly that the encrypt variant further down takes secretKey and teePublicKey but copies in neither. That variant fills hash, timestamp and vmTypeEnum and then moves straight to ClientParam. Its secretKey parameter is accepted and silently dropped, so whatever consumes the signed body gets no key on the encrypt path.

The smallest fix is one setSecretKey(secretKey) call in the encrypt variant, placed at the same point as in the plain one, before ClientParam is built. I also rewrite the comment, since it will no longer be true. I leave teePublicKey alone because I don't know where it belongs in the body. That needs a separate look. A test should build a request through the encrypt variant and check that the signed body's secret key equals the one passed in.